Tapping an event in the event list should work like tapping a category: the feed's "Middle" full-screen ad shows first, and the event's channel list opens only after that ad closes. Today the event tap skips this ad flow. This matters because the feed assigns that ad placement, and the event screen should honour it the same way every other screen does.

At present `AdManager.loadBanner` does one of two things. With any container it fills the banner and reports "success" or "none" through `onStatusChanged`. With no containers it loads the full-screen or native ad. So a screen that shows a banner never has its location's interstitial ready. The `keys` map is also per instance, so an `AdManager` made on another screen probably starts with no keys from app_ads. I plan to make `keys` shared in a companion object. `loadBanner` will always call `loadFullScreen` after filling the banner, except that "native" with no containers still loads the native ad. The event tap can then show the "Middle" ad and open the list when it closes, like the category flow.

The status report now comes from the full-screen load, so `AdManagerTest` has to wait for asynchronous events instead of the immediate "success"/"none". Then `showAd("admob")` should add "closed". In `EventFragmentTest` I'll assert that the AdStandIn log shows "admob interstitial shown" and that the event fragment is still the current destination before the channels load. The category test gets the same log assertion.